For response codes 3004 and 3005, when the server returns no "list" or an empty one, the request never notifies its listener. Callers then wait forever or show a spinner that never stops. An empty result should be reported as a success with an empty list.

In the 3004/3005 branch of CenterNodeTask, the code reads root.optJSONArray("list"). Only when that array is non-null and non-empty does it build books2, read the next location from the "url" of the "more" object, and call notifySuccess with a SocialPayload. Otherwise it does nothing. The existing comment says outright that a missing or empty list sends no notification. A listener waiting on either outcome gets neither, so the request just hangs from the caller's side.

I'll add an else branch that sends success with the still-empty books2 and a null location, with the title set to null as in the non-empty path. I'm choosing success rather than failure because an empty list is a valid answer, not an error. I'll also update the comment. Tests should check that a missing "list" and an empty "list" each produce exactly one success callback, with an empty list and a null next location.